Our context types in app.context implement a project-local Context2 interface and use helper classes from packages with unclear names (g8, h8). Because of this, our contexts, keys and elements cannot be handed to code that expects the standard Kotlin CoroutineContext, and it is hard to see what the helper calls are checking. The empty context, element base, key base, Continuation and ContextProvider should all speak the standard Kotlin coroutine context types, with their behaviour left as it is.

EmptyContext is a singleton that implements Context2. Its get returns null. Its plus returns the context it is given. Its minusKey returns this. Its fold returns initial without calling the operation. Every method that takes an argument first runs a null check through h8.Intrinsics.f, though fold checks only operation and not initial, and fold is typed against g8.Function2. These contracts are correct as they are. The trouble is the types around them: Context2 and the helper packages are ours alone. Because of that, no EmptyContext, ContextElement or ContextKey can be passed where kotlin.coroutines.CoroutineContext is required.

I want to move the whole family onto the standard Kotlin types rather than add adapters between Context2 and CoroutineContext. Adapters would give every context two identities, and ContextKey.isSubKeyOf compares keys by identity, so a wrapped key would stop matching. So EmptyContext will implement CoroutineContext. Its signatures will use CoroutineContext.Key and CoroutineContext.Element, with kotlin.jvm.functions.Function2. The null checks will go through Intrinsics.checkNotNullParameter with the same parameter names. The method bodies themselves do not change.

The same swap has to happen everywhere the old type appears. ContextElement should delegate to CoroutineContext.Element.DefaultImpls. ContextKey's topKey and tryCast need the new types. Continuation.getContext and ContextProvider.getContext should return CoroutineContext. CoroutinesKt should take Unit and IntrinsicsKt from the kotlin packages. T7.Result stays, so I still need to check how that fits. Any other code that still refers to Context2 needs a look too.

Tests should pin down the EmptyContext contract. get should return null. plus(x) should return x itself. minusKey should return the same instance. fold should return initial and never invoke the operation. Each method should throw when given a null key, context or operation.